The code still casts every findViewById result explicitly, for example (SwipeRefreshLayout) and (ListView) in PollListActivity. Newer SDKs make findViewById generic, so these casts are redundant and linters flag them. Remove them across activities and fragments without changing behaviour, for cleaner and more consistent code.

In PollListActivity, onCreate gets the SwipeRefreshLayout and the ListView with findViewById and casts each one by hand before assigning it to the layout and lv fields. When the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. That makes these casts redundant noise. Dropping them here changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same place, through the implicit cast.

The same pattern appears in the other list activities, the camera fragments (through getView().findViewById and v.findViewById), LicenseActivity, LoadErrorFragment and PollActivity, so I am cleaning them all together for consistency. Inference needs a typed assignment target. Any call chained directly onto findViewById, without assigning it first, would still need a look. No new test is required. A build plus launching these screens should confirm that nothing regressed.